Several list and search endpoints in the network layer force callers to supply a value for filters that are really optional: time ranges, keywords, names, phone numbers, task names and paging cursors. Screens with no filter set end up sending empty strings, and the backend may read those differently from an absent filter. Separately, the real-name authentication call and its verification-code request throw away whatever the server returns, so the app cannot act on the result. Optional filters should be omittable, and both real-name calls should hand their response back to the caller.

Today most query parameters on `NetworkApi` are non-null `String`s even when the server treats them as optional filters. That covers `startTime` and `endTime` on `aliveAlbumList`, `photographerAlbumList`, `photographerOrderListV2`, `scenicAdminOrderList` and `photographerTaskList`. It also covers `startDate` and `endDate` on `getLocationReportList`, `keyword` on `getMaterialList` and `saleUserAcquisitionOrders`, `name`, `userPhone` and `taskName`, and `cursor` on `travelAlbumAIJobList`. The repository layer follows the same signatures. Its clearest symptom is `photographerAlbumList`, which already takes a nullable `name` but coerces it with `name ?: ""` before passing it down. The filter therefore always reaches the wire, even as an empty value.

The fix is to make these parameters nullable at the API level. That is safe with the existing `get` helper, because it already receives nullable values through the same `"key" to value` pairs: `orderStatus: String?`, `isRefined: Int?` and `status: Int?` are passed that way now. What `get` actually does with a null still needs a look. I expect it to skip the pair, but I need to confirm that before I rely on it. I am not adding defaults or building parameter maps conditionally at each call site. Widening the types keeps every endpoint a one-line declaration, and the null handling stays in one place.

Required identifiers keep their non-null types: `scenicId`, `staffId`, `page`, `pageSize`, `type`, `statusGroup` and `taskStatus`. Only parameters that act as optional filters or cursors are widened. The cursor on `travelAlbumAIJobList` matters most here. The first page has no cursor, so sending an empty string instead of omitting it could be read as a real cursor value.

The real-name calls are a separate problem with the same theme of information being lost. `realName` decodes into `Unit` and `realNameVerifyCode` into `Unit`, so any payload the server returns is discarded. If decoding into `Unit` is strict, the call might also fail outright when data is present. I will type `realName` with a real-name auth response model and `realNameVerifyCode` with `JsonElement`. I chose `JsonElement` for the verification-code call because I have no fixed shape for it yet, and it matches how many other POST endpoints here are typed. The repository needs the matching imports, and any caller that ignored a `Unit` result should still compile.

The ripple effects fall on the repository wrappers and the `photographerAlbumListFlow` helper. Their signatures have to become nullable too, otherwise the coercion to `""` just moves up one layer. In the repository, `photographerAlbumList` should pass `name`, `startTime` and `endTime` straight through, and `aliveAlbumList` and `getLocationReportList` get nullable time parameters. While I am in there, I am reordering the repository's `aliveList` to take `page` before `scenicId`, matching `networkApi.aliveList(page, 10, scenicId)`. Both parameters are different types, so positional call sites will fail to compile rather than silently swap. I still need to check each caller and update it. Callers that still pass `""` explicitly will keep sending empty values. Those are worth auditing, but they do not change behaviour for now.

Tests should pin down three things. First, a null filter is omitted from the request query rather than sent as an empty or literal "null" value. Second, a non-null filter is still sent unchanged. Third, a typical `realName` response body deserializes into the new response type without error.